Branch 21 of DispatchingCallable casts its target to TlsSession before reading peerCertificates(). The object it actually receives is probably an OkHttp handshake, so the cast can fail at runtime. The branch should read peer certificates from the handshake it is given, so this path works again.

Case 21 in DispatchingCallable's invoke switch casts this.target to TlsSession, calls peerCertificates(), and sizes a collection from the result with CollectionUtils.collectionSizeOrDefault. The comment there says that size falls back to 10 when the certificates are not a Collection. The callers that create this callable with kind 21 probably pass an okhttp3.Handshake as the target, not a TlsSession, so the cast is the mismatch. I still need to confirm that by tracing who builds the callable with that kind. Handshake exposes peerCertificates() returning a list, so the fix is to cast to Handshake and import okhttp3.Handshake. The rest of the branch stays as it is.

I could widen the target type or test it with instanceof, but a single clear cast matches how the other cases treat target. I also need to check whether TlsSession is still used anywhere else in the file or project, or whether it can go. A test should build the callable with kind 21 around a Handshake that has a known certificate list. It should check that no ClassCastException is thrown and that the result keeps those certificates in order. An empty certificate list is worth covering too.